Loading a draw fails when a competitor's name is stored as a single word with no space, for example "Madonna". The draw should load such competitors like everyone else. The part of the name normally taken as the first word stays empty, and the whole name shows in the remaining part. This matters because one-word names do occur, and one such entry should not break the draw sheet for the whole category or pool. Two-word names must split exactly as before.

In DrawQueries, the loops that fill the participant arrays split each stored name at its first space. They put the text before the space into vor and the rest into nach. The vor part uses substring(0, indexOf(' ')). When the name has no space, indexOf returns -1 and substring throws. So one one-word name stops the whole load. The same split appears in three loops, apparently for the whole category and for individual pools, so all three need the same fix.

The smallest fix keeps the existing split and guards only the case that breaks. If the name has no space, vor becomes the empty string. Otherwise the current substring stays. I prefer this to a shared helper or a rework of how names are stored. The stored format stays the same, and two-word names keep their current split. The nach expression probably starts at indexOf(' ') + 1, which becomes 0 with no space and so already gives the whole name. I still need to check that in each of the three loops rather than assume it.

The test opens a fresh event and adds a category with two athletes: "Madonna" and "Bauer Berta". It inserts both into auslosungeinzel at positions 1 and 2 and calls loadParticipantNames. It should check that vor[0] is empty and vor[1] is "Bauer". For nach, it only checks that the entries start with "Madonna" and "Berta", since the club suffix may follow. Without the guard, this test throws.